On Android 8.0 (API 26) and newer, upload notifications do not show up. This includes the "video uploaded" notification that opens the chat screen. Notifications on those versions need a channel, and these are built without one. They should appear on every supported version.

In VideoUploadCallback, the finished-upload notification is built with the one-argument NotificationCompat.Builder(video). It gets an icon, the content text "Fast for Facebook", a PendingIntent to the chat screen, default sound, vibration and lights, and auto-cancel. Nothing gives it a channel, so from API 26 the system will not post it. The same gap exists in SharePhotoCallback, ShareTextPhotoCallback and the progress notification in ShareVideo.

Creating a NotificationChannel inline in each builder would repeat the SDK-version check four times. Instead I'm adding one static helper, Utility.uploadChannel(context). On API 26 and above it creates an "uploads" channel at IMPORTANCE_DEFAULT, named from R.string.upload, and on every version it returns the id. Creating a channel that already exists changes nothing, so calling the helper on each build is fine. Here I only pass its result as the second builder argument. Everything else on the builder stays as it is. A test should check that on API 26 or later the notification is posted on the "uploads" channel and still opens the chat screen, and that older versions behave as before.